In the city-switching screen, the field holding the open handle to the city database is called `db2`. The name says nothing about what the database holds and hints that a first database exists somewhere, which confuses anyone reading the search, loading and cleanup code. Please give this field a name that says it is the city database. This is a readability cleanup only. Opening, querying and closing the database, and the search and city-list results, must stay exactly as they are.

The activity keeps one `SQLiteDatabase` field, `db2`. It is opened with `openOrCreateDatabase` on `china_city.db` under `CityDatabase.dataPath`, after a `CityDatabase` helper has initialised and closed its own copy. The search method runs a prefix-match `rawQuery` on it, binding the keyword with "%" appended. `loadAllCities` reads `T_city` ordered by `NameSort`, and `onDestroy` closes the field if it is non-null. The "2" carries no meaning here. As far as the field declarations go, it is the only database field in the class, and the only other database object is the local `cDatabase`. A reader has to trace the open call to learn what `db2` points at.

I'll rename it `cityDb`. That matches the domain naming already in use (`CityModel`, `CityDatabase`, `cities`) and stays short. I'm not going to fold the open/close into the `CityDatabase` helper or restructure the lifecycle. That could change behaviour, for example when the connection is opened relative to `initDatabase`, and this task is purely about naming. So the declaration, the two `rawQuery` call sites, the assignment after `cDatabase.close()`, and the null check and close in `onDestroy` all switch to the new name, and nothing else moves.

The field is private, so no other class can reference it. The compiler will catch any use I miss inside this file, and a project-wide search for `db2` would still be worth a quick look just to be sure. There is no behaviour change to pin down. A sanity check is that the activity still lists all cities on open, that prefix search still filters the list, and that leaving the screen still closes the database without error.